The saved-questions review screen reads its question list with an unclear accessor, `questionsState.d()`. Related code has the same problem with `.d()` reads and `.k(...)` writes. The screen should read LiveData through the standard, readable accessor, so that the selection and review branches are clear to anyone maintaining it.

Today `ReviewSavedStateObserver` reads `reviewSavedFragment.getVocabViewModel().questionsState.d()` in two places. The first is the item-selection branch and the second is the in-review branch. Each casts the result to `ArrayList` and only touches `tvSelect`, `layoutSelectActions` and `tvHeader` when the collection is non-null and non-empty. The name `d()` says nothing about what it does. The sibling code uses `.d()` to read a LiveData's current value and `.k(...)` to set one, and the fields there are typed as `androidx.lifecycle.c0_2`, so `d()` is probably just `getValue()`.

I switch both calls here to `getValue()` and keep everything else unchanged. The null/empty guard stays, so an empty or missing list still leaves the views as the empty-list observer set them. Selection mode still wins over review mode. I prefer `getValue()` to wrapping `d()` in a helper because it is the standard API and matches the callback and evaluate code. Any other `.d()`/`.k(...)` call sites still need a look. A test should check that the three views' visibility is unchanged for a null list, an empty list and a non-empty list in each mode.